Several UI callback holders, including the two-mode action function used for the panel, type their no-argument callbacks (tap, end and similar) as a project-specific producer interface. Callers and rendering code in this package are moving to the standard Kotlin no-argument function type, so these holders need to accept and pass on that type instead. Otherwise plain lambdas do not fit without wrappers, and the panel rendering path may not receive what it expects. The constructors, fields and the documented contract for each mode should all use the standard type consistently, with no change in behaviour.

Today DualActionFunction stores onTap as a Producer. It keeps onEnd in a CallableBase field that, per its comment, holds a Producer in mode 1 and a UnaryFunction in mode 0. In invoke, the non-zero branch casts target to androidx.fragment.app.u and onEnd back to Producer, then hands everything to BaseFragment3.renderPanel together with IntUtils.updateChangedFlags(1). The problem is a type mismatch. The related holders (ContentInvoker, ComposeRetryAction, RecommendGridContent, ComposeFieldContent, ThreeDimenLayerData, ConstrainedContent) are all switching their Producer fields to kotlin.jvm.functions.Function0. This class has to follow or its callers and renderPanel will disagree about the callback type.

I could keep Producer and adapt at the edges with a small wrapper, but that adds an allocation and an extra layer for every callback. It also leaves this class as the odd one out while every neighbour holds Function0 directly. So I retype onTap, the onTap and onEnd parameters of the mode 1 constructor, the onTap parameter of the mode 0 constructor, and the cast in invoke. I also update the two doc comments so they describe Function0 instead of Producer. Mode 0 keeps its UnaryFunction onEnd and its List target. The onEnd field itself stays CallableBase, so I still need to check that storing a Function0 into it in the mode 1 constructor compiles and that the cast in invoke holds at runtime. renderPanel's parameter types also need a look, as do all call sites building either constructor.

A test should build the mode 1 variant with plain Function0 lambdas and invoke it. It should then assert that renderPanel receives the same onTap and onEnd instances, and that firing them runs the lambdas. A second case should confirm that mode 0 still takes its own branch with a UnaryFunction end callback and never hits the Function0 cast.